The base activity exposes a title-bar binding under the field name `router`, but nothing about it routes anything: it holds the back button, the title text and the related title views that the pay screen looks up in its layout. The name misleads anyone reading the pay screen or other subclasses, and it invites wrong assumptions when the title bar is wired up. Rename the field so its name says it is the pay screen's title bar. All uses must be updated so the screen behaves exactly as it does now.

In the base activity, the public field `router` has the type PayDialogBinding. The pay activity's binding setup assigns it a new PayDialogBinding built from the root view, a FancyButton back button, the title button, the title layout and an AppCompatTextView for the title. After that, `initView` sets `router.title` and passes `router.backButton` to `setClickListeners`, and `onClick` compares the clicked view with `router.backButton` to decide whether to call `finish()`. The field only ever holds title-bar views, so `router` is just a misleading name. I am renaming it to `payTitleBar`.

I am renaming the field instead of adding a second, better-named field next to it. Two fields that point to the same binding could drift apart, and this field is declared once in BaseActivity. The rename covers the declaration, the assignment in the binding lookup, the two uses in `initView`, the comparison in `onClick`, and the comment explaining that `binding` is assigned before the title-bar views are looked up. That comment names the field, so it has to match. The field is public, so other subclasses or code outside this class may still use `router`. I need to search the project for them before I finish, because the compiler will flag any I miss. The hard-coded resource ids, the null-check chain and the order of assignments all stay the same.

Behaviour does not change. A test, or a manual check, should confirm three things: the title text is still set, tapping the back button still finishes the activity, and the wxpay and alipay options still toggle as they did before.